Theme file handling is currently split across a theme loader class and a separate theme tasks class. That leaves the progress-callback type and the thumbnail image loader in different places. I want them consolidated under one theme file store, so that callers, including the slot graphics loader, depend on a single home for theme file concerns.

Right now SlotCommonGraphicsLoader.load takes a ThemeLoader.ProgressCallback and imports unnamed.ThemeLoader only for that nested type. SlotsApplication.initSlotConfiguration also takes that callback type. ThemeListAdapter submits ThemeTasks.ThemeImageLoader instances. Since the callback and the image loader are moving into ThemeFileStore, each of these call sites has to follow. A compatibility alias left in the old class would keep two names for the same type, and I'd rather make a clean switch. In this file the change is mechanical: swap the import and the parameter type. The unzipping and slicing logic stays as it is.

The adapter also moves from reading user.level to reading mainResponse.level, which probably reflects a related field change that still needs checking. The wider project still needs a search for any remaining references to ThemeLoader or ThemeTasks. A compile is the main check, along with a test that loading a theme still reports progress through the relocated callback.